Claiming a workflow task that has no form attached is not covered by a test. An admin should be able to deploy a process with a user task, start an instance, claim that task, and then see it among the tasks assigned to them. This flow is core to using workflows, and a regression in it would go unnoticed. It needs an end-to-end check.

The existing WorkflowTest covers saving a process definition and removing it again. Nothing follows a process through to an actual task. I want one test that walks the full lifecycle through the HTTP API. It saves BPMN under a random key using the existing bpmn helper, then looks up the deployment through /workflow/process-def/own. It fetches the reference from /workflow/process-def/ref and passes it straight to /workflow/process-instance/start. It finds the instance by deploymentId and lists its tasks. Then it claims the first task through /workflow/task/claim. The random key keeps the run from colliding with other definitions. I'm probably relying on bpmn(key) producing a single user task with no form. That still needs a look, since the test name claims exactly that case.

The key assertion is what happens after the claim. I don't just check that the claim returns true. I list tasks again with assignee "this" and require that the first id equals the claimed taskId. That pins down two things: the claim really sets the current user as assignee, and the "this" alias resolves to the caller. Each intermediate call must return HTTP 200, and start and claim must each return true.